Gallery items that have no image but do carry oEmbed or embed content currently show an empty caption, unless an explicit caption field is set. Video and embedded-media entries therefore lose their descriptive text. Such items should take their caption from the oEmbed or embed content when no image is present.

In PostGalleryItem, the lazy `caption` first uses `captionInternal` when it is non-empty. Otherwise a `when` runs, and its first branch returns "" whenever `image` is null. That branch runs before the `oEmbed` and `embed` checks, so an item that only has embed content ends up with a blank caption, and the comment above the branch describes this behaviour. The fix is to reorder the branches: try `oEmbed`, then `embed`, and only after that fall back to "" for a null image. The later branches read `image.caption` and `image.description` through Kotlin's smart cast, so the null check still has to come before them. I'll delete the stale comment.

One point to note: an item that has an image and also oEmbed text will still prefer the oEmbed text over `image.caption`. That is probably fine, since oEmbed already ranked above the image fields before. Tests should cover four cases: a null image with oEmbed only, a null image with embed only, a null image with neither (which should give ""), and a non-empty `captionInternal` still winning over everything.